In the picture preview screen, tapping a picture crashes the app instead of closing the screen. The adapter's view cache also starts out null, so using it before setup fails as well. A tap on a picture should simply dismiss the preview and return to the previous screen.

Right now onViewTap in PicturePreviewAdapter just does `throw null`, so every tap on a PhotoView raises a NullPointerException. viewCache is declared but never initialized at its field, so createViews or instantiateItem probably fail with the same exception unless something assigns it first. I still need to check whether any constructor does that. I'll initialize viewCache to an empty ArrayList at its declaration so the pool is always usable.

For the tap, the adapter only holds a Context, so I'll finish it if it is an Activity and otherwise do nothing. I prefer this to a callback interface because the adapter already lives inside the preview screen, and it avoids new wiring. If the context is an application context or a wrapper, the tap becomes a no-op rather than a crash. That is acceptable for now. A test should pin down that tapping finishes the host activity and that createViews works on a freshly built adapter.